The HTTP client's connect and read timeouts are crossed. The connect phase gets the read limit and the read phase gets the connect limit, so a slow server or a slow handshake hits the wrong deadline and tuning either value behaves unexpectedly. Each timeout should govern its own phase. The unclear parameter name on the form-posting helper should also read as what it is, the request URL.

In the OkHttpManger constructor the builder passes readTimeout to connectTimeout() and connectTimeout to readTimeout(). The fields are named correctly, so the mistake is only in the wiring. Whenever the two values differ, the client waits the wrong amount of time in each phase. The fix is to pass connectTimeout to connectTimeout() and readTimeout to readTimeout(). writeTimeout is already correct and stays as it is, and so do the connection pool settings and the redirect setting. I'm not swapping the field values or renaming the fields. Other code may set or read them expecting the current names, which still needs a look, so changing only the builder calls keeps the change local.

While here, I rename postAsynBackString's first parameter from urltem to requestUrl. Java callers pass it positionally, so nothing outside the method changes. Inside the method, the two uses in the URL expression have to follow the rename. That expression keeps its behaviour: POST uses the URL as is, and any other type appends "?" plus the content. A test should build the manager and check that the client's connectTimeoutMillis and readTimeoutMillis match the respective fields when they are set to distinct values.